The tab bar's selection and reselection callbacks are declared as raw Kotlin function types. Java callers get unchecked warnings and must cast the argument to read the tab id. The callbacks should clearly take an integer tab id and return nothing.

In GlassTabBar, onSelect and onReselect are public fields of raw type Function1. From Java, anyone assigning a lambda or calling invoke sees Object in and Object out. The compiler cannot check that an integer id is passed, and callers have to cast or box by hand, which also raises raw-type warnings. The selectedId field is an int, so the callbacks probably receive tab ids as Integer. That calls for parameterizing them as Function1 over Integer and kotlin.Unit.

I prefer generics on the existing Kotlin interface to a custom Java listener interface. It keeps binary compatibility with the Kotlin stdlib type, and any existing assignments keep working, which still needs a quick check. It needs a new import of kotlin.Unit next to the existing kotlin imports. Lambdas assigned to these fields must now return Unit.INSTANCE. Any call sites passing a non-Integer argument will fail to compile, which is the point. The places that invoke these callbacks still need a look to confirm they pass an Integer id. A test can assign typed lambdas to both fields, trigger a select and a reselect, and assert the received id matches selectedId.